When the email starter boots, the startup log dumps every email property it read, including the mail account password in plain text. The log should still show the configuration so it can be checked, but without the password value.

Right now `init` in `EmailAutoconfiguration` logs `JSONUtil.toJsonPrettyStr(emailProperties)`. That serialises the whole bean, so the `pass` field ends up in the log next to host, user and the rest. I want to keep that helpful dump and drop just the password. My plan is to turn the properties into a hutool `JSONObject`, remove the `pass` key, and pretty-print what is left. I could instead mark the field ignored for JSON on `EmailProperties`, but that would change every other place the bean gets serialised, and the problem is only in this log line. The key has to match the property name, which is `pass` given the `setPass` setter. If the password is null, the key is probably missing already, and removing a missing key does nothing.

For the test, I'll capture stdout and set a distinctive password on the injected `EmailProperties`. Then I call `init()` and check two things: the output still contains the "读取到的配置如下" header, and it does not contain the password string. The password gets reset to null in a `finally` block so other tests sharing the context aren't affected.